The test Mendeley stub takes any authorization code, so tests pass with a hardcoded string and never show that a real code reached the token exchange. The stub should only redeem codes it issued itself, and the sync tests' browser should sign in as a named user, so the tests cover the real OAuth round trip.

Today `signedIn` in the sync test, and similar setup in the billing and client tests, call `exchangeCode` with the literal "code-from-the-browser". That only works because the stub's token endpoint probably accepts any code. The `browser` helper opens the authorize URL as given, expects a 302, and follows the Location header to the app's loopback port. Nothing identifies a user, so the stub can't tie a code to anyone. I'm making the stub strict. It should mint codes and accept only those. Tests that skip the browser then ask it for a code through `stubs.mendeley.issueCode()` or `server.mendeley.issueCode()` instead of inventing one. Hardcoding a different string would just move the same blind spot somewhere else.

The browser appends `&user=reader` to the authorize URL. That assumes the URL already has a query string, which I still need to confirm. The stub-side change, storing issued codes and rejecting unknown ones, is in other files and needs a look. A test should check that an unissued code is refused and that an issued one signs the client in.